Signed-in UI tests find dialogs by taking whatever `ShadowDialog.getLatestDialog()` returns. That breaks or gives wrong answers when more than one dialog has been shown, or when an earlier dialog is still the latest. Tests need a reliable way to wait for the specific dialog that is showing a given view and get it back.

Right now, every test that expects a dialog polls `ShadowDialog.getLatestDialog()` and then reaches into it. Some checks are only for non-null. Some also check for a view id. Others compare against a previously captured dialog reference to notice that a new one has appeared. All of these assume that the latest dialog is the one the test cares about. That fails when an older dialog stays latest but is dismissed, or when another dialog opens in the meantime. The report tests and the subscription/admin tests carry slightly different copies of this fragile logic.

I'll put a shared helper in `SignedInTest`. It waits until some dialog in `ShadowDialog.getShownDialogs()` is both `isShowing()` and contains the requested view id, then returns that dialog. Matching on a view id ties each test to a dialog it actually identifies, such as `dialogOk`, `dialogSubscribe` or `tv_compare`, instead of relying on order. The "no dialog left" assertion in the report test and the already-owned check in the purchase test still need rewriting over the shown dialogs, because they test for absence or for text rather than a view id. Callers then migrate to `dialogWith`.